On the party place screen, switching between Shanghai and Beijing can go wrong. If the first city's fetch finishes after the user has already picked the other city, the grid swaps back to the wrong city's places. If a fetch fails, the loading indicator stays up forever and nothing tells the user. Places parsed from the feed also inherit price, address, name or image from the previous place when a tag is missing. The grid should show only the chosen city, show a network error on failure, and never show borrowed fields.

The handler in Paty0505 handles message 1 by hiding the progress layout, clearing listplace, refilling it from that city's cached results and notifying the adapter. Message 2 does the same for Beijing from listplacebj. Neither message checks which city is current, so a worker that finishes late overwrites the grid after the user has switched to the other city. In the worker's catch block the exception is only printed. No message is sent, so progressLayout stays visible and the user gets no hint of the failure. In parseXML2, price, address, name and image are locals that carry over from one place to the next, and the doc comment describes this reuse as intended.

I will make case 1 return early unless curCity is "sh" and case 2 return early unless it is "bj". A late result is then dropped, and the chosen city's own result still fills the grid. Cancelling workers is not needed for this. The catch block will send a new message 3, which hides the progress layout and shows a toast: "获取数据失败,请检查网络状态". Case 3 falls into default without its own break, which does no harm because default only breaks. In parseXML2, all four fields are reset to null on each "place" start tag, so a missing tag gives null. The doc comment has to change to match. The sibling screens Paty0503, Paty0504 and Paty0506 receive the same failure handling.

Tests should check three things. A Beijing result that arrives while "sh" is selected leaves the grid alone. An exception hides the progress bar and shows the toast. A feed whose second place lacks a price tag gives null for that place's price and not the first place's value.